Null-aware equality checks across the app go through a small project-local helper class, Objects2. It is called under at least three method names: isEqual, areEqual and equal. That is duplicated utility surface doing the same job as the Kotlin runtime's own equality helper. Every such comparison, including MainActivity's deep-link check on intent action and URI scheme, should use the standard Kotlin helper so behaviour is uniform and the local helper can go.

In MainActivity, the deep-link handler returns early unless two conditions hold. The intent action must equal "android.intent.action.VIEW", and the URI scheme must equal the package name. Both checks call Objects2.isEqual. Elsewhere the same helper is called as areEqual or equal, for example in BootReceiver, FailureResult, ApkInfo and ListDescriptor. The Kotlin serialization code in the project, such as ApkInfo and ListDescriptor, calls Objects2.equal rather than Kotlin's Intrinsics.areEqual, so I am switching every call site to Intrinsics.areEqual and dropping the Objects2 import. That is simpler than trying to make the local helper's names consistent.

The important edge case is null. getScheme() can return null, and so can getAction(). The replacement has to keep the null-aware semantics: equal when both are null, unequal when only one is, otherwise the result of equals. I should still confirm that Objects2.isEqual behaved exactly like that, since its body needs a look. Other callers of Objects2 have to migrate together with this file, and after that the class can probably be deleted.

A test should pin down three behaviours:
- A VIEW intent whose scheme is the package name is handled.
- An intent with a different action, a null action or a null scheme is ignored.
- An intent with no data is ignored.